Endpoint addresses are typed out as full literal URLs inside each activity, and the base host and path prefix differ from screen to screen. Registration and verification-code requests in the register screen, like those elsewhere, hard-code their own address. Requests should reach one consistent backend, and changing a server address should mean editing it in a single place.

In RegisterActivity, the registration submit calls okPostRequest with request code "2" and a hard-coded userRegister.htm URL. The verification-code request calls it with code "1" and a hard-coded getVerificationCode.htm URL. Other activities also call getVerificationCode. TransferPointsActivity, RealNameActivty, TechnicianAuActivity and ForgetPwdActivity each embed their own copy of that endpoint, and the hosts and prefixes disagree between them: some use http and some https, and the prefixes include /app/api, /api, /mall/api and /bingo/api. That drift is the real problem. Each screen may be talking to a different server, and nobody can tell which one is right.

I will route these calls through constants on a URLConfig class in the config package, next to Config. RegisterActivity will use URLConfig.userRegister and URLConfig.getVerificationCode. Everything else stays as it is: request codes, params (including reset=1 and the optional regCode), loading text and flags. URLConfig probably needs every endpoint that the changed activities reference. Because every screen will then share one verification-code address, I still need to confirm that address is the correct one for all of them. A test should check that register and code requests hit the configured URLs with their parameters unchanged.